When the Single that fetches the current location is disposed before a fix arrives, location updates keep running. They poll every 500 ms and later call into a dead emitter. Disposing the subscription should stop location updates, so nothing leaks and the GPS is not kept busy for nothing.

Right now MapboxUtils builds a Single and passes an anonymous LocationEngineCallback inline to requestLocationUpdates on the main looper. The only place updates are removed is inside onSuccess, once lastLocation is non-null. Results without a location are skipped and polling goes on. So if the subscriber disposes early, for example because the screen goes away, nothing unregisters the callback. The engine keeps polling and holds the callback and the emitter, and probably the activity that reaches the engine through getBestLocationEngine.

I'll pull the callback out into a local val so it can be referenced twice. Then I'll register emitter.setCancellable to call removeLocationUpdates(callback). This has to happen before requestLocationUpdates, so that a dispose racing with registration still has a canceller attached. Once onSuccess emits, the cancellable also runs, which means removeLocationUpdates gets called a second time. I expect that to be harmless, but it's worth checking. The onFailure path emits an error and also triggers the cancellable, which now cleans up after failures too.

A test should dispose before any fix and verify that removeLocationUpdates is called with the same callback that was registered.